The patient dialogs build their pop-ups through a short, unclear alias of the support library's alert dialog, calling methods like `a.a_2(...).b()` that do not say what they are. The app should use the real support `AlertDialog` and its builder by their readable names. This keeps the dialog code understandable and makes it match the library's documented API.

In `PatientDialog`, which imports `android.support.v7.app.a`, each of `showAddTextDialog`, `showAddPatientDialog` and `showChooseVisitDialog` assigns `dialog = new a.a_2(context, R.style.dialog_style).b()`. After that it calls `setCancelable(true)`, `show()`, and sets the inflated view as the window's content. Judging by that use, `a_2` is the builder and `b()` returns the built dialog without showing it, since `show()` is called right after. So the readable form is `AlertDialog.Builder(context, R.style.dialog_style).create()`, not `.show()`, which would display it one step early. The import changes to `android.support.v7.app.AlertDialog`. The `dialog` field's declared type probably refers to the same alias and needs a look too. The themed style argument and everything after creation stay as they are.

The same unclear names appear elsewhere. `ConfirmDialogHelper`, `VisitDetailActivity` and `VisitActivity` use the alias builder chains too, and that code also uses EventBus, flowlayout and BaseQuickAdapter aliases. Those should move to their real APIs in the same pass so the build stays consistent. Any other callers should be checked with a project-wide search. A quick check is that each of the three patient dialogs still opens with `dialog_style`, can be cancelled, and shows its custom layout.